Our event and model classes rely on an unclear helper, `l.a0.c.i.a`, for two unrelated jobs: rejecting a null constructor argument and comparing fields in `equals`. Readers cannot tell which job a call does. The checks should use clearly named Kotlin intrinsics, with the same behaviour.

Right now `UserClickPlayableFile` calls `l.a0.c.i.a("file")` when the file is null, and `l.a0.c.i.a(file, other.file)` inside `equals`. The same opaque name is overloaded: the one-string form reports a missing argument and the two-argument form is an equality test. The same pattern recurs in `DownloadCancel`, `DownloadFinish`, `Preference`, `Task`, the pipeline filters and the preference handlers. Several of those already import `kotlin.jvm.internal.Intrinsics` and call `areEqual` with redundant `(Object)` casts. I'll route everything through `Intrinsics.throwIllegalArgument` for null arguments and `Intrinsics.areEqual` for comparisons. That matches what the codebase already uses, so I won't add a wrapper of my own. I'll drop the casts, since `areEqual` takes `Object` anyway.

Each touched file needs the import. The `throw null` after the argument check stays as an unreachable guard. `areEqual` has to treat two nulls as equal, because fields like `Preference.value` are probably nullable. Tests should pin three things: a null constructor argument still throws with the parameter name, `equals` holds for equal and differing fields, and the null-field cases behave as before.